The production-sheet save test always picks the same dialog answer on both screens, so the "Guardar y compartir" path on the samples screen goes untested. The test should save-and-share on that screen, confirm a share chooser opens, and confirm none opens on the other.

Right now the test fills in the fields, blurs, clicks Guardar, and then always answers the confirmation with AlertDialog.BUTTON_NEGATIVE. Afterwards it checks that the activity is finishing, that the temp directory is empty, and that the saved row in fichas matches. The two screens word their dialogs differently. One offers plain "Guardar" and the other offers "Guardar y compartir". Because the test always takes the negative button, the share flow on the samples screen never runs, so a broken share intent would go unnoticed.

I'll pick the button from the samples flag: BUTTON_POSITIVE when samples is true, BUTTON_NEGATIVE otherwise. Then I'll assert, through shadowOf(a).nextStartedActivity, that an Intent.ACTION_CHOOSER was started exactly when samples is true. Comparing the flag to the optional action covers both directions at once: sharing must happen on the samples screen and must not happen on the other. The row check already has an empty-versus-"41" case for the sample value, which fits. The empty-temp-directory assertion should still hold after sharing, and it is worth keeping in case sharing leaves a file behind.